Several Robolectric list tests each carry their own copy of the "scroll to the last row so the refresh layout loads more" steps. Because of that, the copies can drift apart. I want one shared way to drive this gesture so that every paging test simulates the same user action.

In OrderActivityTest, scrollToEnd looks up lviDetail and selects its last row with setSelection(getCount() - 1). It then idles the main looper and calls onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshLayout found at order_list_refresh. WalletRecordsTest repeats the same steps with different view ids. ApplyReplaceMposActivityTest inlines them twice with hard-coded positions 19 and 20 instead of the list's count. All three exist to trigger the RefreshLayout's load-more, so the gesture belongs in the shared Screens test helper, next to awaitToast.

I'll write a static Screens.scrollToEnd(ListView, RefreshLayout) that always selects getCount() - 1. The ApplyReplace positions then come from the count instead of being fixed. Each test keeps its own id lookup, because the ids differ from screen to screen. I'm keeping the local scrollToEnd wrappers as one-liners so the existing call sites can stay as they are. The AbsListView imports become unused. WalletRecordsTest's RefreshLayout import does too, but OrderActivityTest and ApplyReplace probably still need theirs, since they cast to RefreshLayout or query isLoading. The existing awaits on the row count and loading state keep checking that the load-more actually fires.